On the verification-code screen, the 120-second resend countdown keeps running after the user leaves the screen. It is started when the screen opens and again after each resend, and nothing stops it when the activity is destroyed. It then keeps ticking against views that are gone and holds the activity in memory. The countdown should stop when the screen is closed.

Today the activity builds a RetrieveValidateCodeBtnCountdown (120000 ms total, 1000 ms ticks) in two places: once during setup, because the tip text says a code has already been sent, and once in the onSuccess callback of the resend request. Both times the timer is created, started and thrown away, so nothing keeps a reference to it. The class is probably a non-static inner subclass of CountDownTimer that updates mBtnTimeCount. If so, it holds the activity, and after finish() it keeps firing onTick/onFinish for up to two minutes against a dead UI.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. CountDownTimer.start() returns the timer itself, so each start site can assign its result directly. On a resend I only replace the field. The resend button is presumably disabled while counting, so an earlier timer should not still be live then; it still needs a check that the button's click path really is locked during the countdown, because otherwise the first timer is orphaned. I need a null guard in case onDestroy runs before setup assigns the field. A test should finish the activity partway through the countdown and confirm that no more ticks reach the button. It should also resend and then destroy, and confirm the newest timer is cancelled.